Many UI tests repeat the same step before reading the activity a click has opened: they poll until Robolectric reports a started activity, then fetch it. The step is duplicated across bargain, lottery, coupon, order, invoice, login and other tests. If a new test leaves it out, it can read the next started activity before the asynchronous flow has opened it and fail intermittently. Fetching the next started activity should wait on its own.

Right now, after a click that leads to a new screen, each test calls waitFor with shadowOf(activity).peekNextStartedActivity() != null. Only then does it call next(activity) to get the intent, or started(activity) to build the new activity. The wait is needed because many of these clicks go through the fake server or a dialog first, so the startActivity call happens later. If next ran right away it would probably get null and break with an unclear error. The same two lines appear after cut confirm, the pay and submit buttons, the password keyboard, the offline transfer send button, the forgot-password steps, the mini cart comment button and more. Each file imports shadowOf only for this check.

I want to put the polling inside the shared next and started helpers in AppCase, not add a new helper. Then every caller gets the wait without any edits, and the explicit waits and the unused shadowOf imports can go. The InvoiceTest helper that clicks a list button and returns the list also stops waiting itself, so whatever calls next on that list must get the wait from the helper. Before I change anything, I still need to check two things. First, that no test calls next or started expecting null when nothing was opened, because with the wait that call would hang until waitFor times out. Second, that waitFor's timeout gives a readable failure. The current flows (bargain pay, lottery prizes, coupon centre, offline payment, invoice postage) should pass unchanged and show that the helpers now do the waiting.